When the output can't be opened in the Yv12Stream constructor, the stream still behaves as if it were running and conversions touch a missing output. Calling close() can also shut the output while a conversion is still writing to it. Closing should be orderly: no writes after a failed open and no tearing down mid-frame.

Right now the constructor catches any exception during setup, prints the stack trace, and then carries on. It still starts the RewriteThread, which re-sends the last frame every 40 ms until stop is called. Because `stopped` stays false, the stream is treated as live. run() calls convertFrame() no matter what. If setup failed before `output` was assigned, that path probably dereferences null. Separately, close() goes straight to output.close() even when a `worker` thread may still be mid-conversion, so the output can be closed under an active write.

In the catch block I set `stopped = true`, so a failed setup is marked stopped from the start. I also guard run() on `output != null`, which makes a stray conversion harmless. For close(), I join the current `worker` before closing the output rather than interrupting it, so the frame in progress finishes. I make close() synchronized so two concurrent closes don't race. An interrupted join is swallowed and closing proceeds. A test should check that a failed open leaves the stream stopped with no exception from run(). It should also check that close() waits for an in-flight conversion to finish.